A freshly loaded interstitial is reported as not ready, and it only becomes ready after a minute. It should be the other way round: an interstitial should be showable right after it loads and should count as stale once a minute has passed since loading.

In `AdsManager.isAdReady`, the interstitial case returns true only when `interstitialAd` is non-null and `System.currentTimeMillis() - interstitialLoadedAt >= 60 * 1000`. So a just-loaded ad is held back, and an old one is treated as fine. The comment describes this backwards behaviour too. The intent, matching how `app_open` goes stale after four hours, is a freshness window. I am flipping the comparison to `< 60 * 1000` rather than adding a separate expiry path, and rewriting the comment. At exactly 60,000 ms the ad stops being ready. The same file also has a `BannerSlot` constructor that takes an `id` but never assigns `slotId`, so I am setting that field as well.

The existing test asserts the old gate. I am renaming it and reversing the assertions: 59,000 ms old is ready and 60,000 ms is not. I am also checking that an interstitial shows straight after it loads. The test calls `bridge.adsShow`, waits with `idle()`, checks `shown`, then loads again before the age checks. It therefore needs `throws JSONException`. The app_open four-hour checks stay as they are.